Two small problems in AdapterOutputContainer. First, calling setUse with an unchanged value clears a pending "changed" state set earlier, so real modifications can go unsaved. Second, reading the adapter outputs file leaves the file handle open afterwards. Both need fixing so that edits persist and files are released.

Right now setUse assigns changed = this.use != use. The flag is meant to say that the container has unsaved modifications, but plain assignment lets a later no-op call reset it to false. So if some other property was modified first, or use was toggled and then set again to the same value, the dirty state gets wiped. OR-ing the comparison into changed keeps it sticky: setUse can set the flag but never clear it. Clearing should probably stay with whatever code resets the flag after saving, and I still need to check that such code exists.

In readAdapterOutputs, an InputStreamReader over a FileInputStream is passed straight into DomUtilities.parse and never closed. On Windows this can keep the file locked. A try-with-resources around the reader closes it even when parsing throws SAXException or IOException. root stays declared outside the block so the rest of the method is unchanged. A test should check that changed remains true after setUse(true) and then setUse(true) again, starting from false.